The settings tests check help articles and the language choice, but two other settings are not checked at all. Nothing confirms that picking a region (for example Vietnam) and confirming it is remembered, or that the app then restarts from the splash screen. Nothing confirms that picking a pricing currency sends exactly that currency to the backend and hands it back to the screen that asked for it. The first-time currency screen is not checked either: it should not send a choice when none was made, and going back from it should reach the main screen. These flows change app-wide state, so a silent break would be costly.

The settings test class already covers help content and the language choice, which ends in a restart. Region and pricing currency are similar flows with no coverage. The region screen, `SelectRegionActivity`, shows a `RecyclerView` of `RegionCheckedModel` rows. Confirming a row goes through a dialog with a positive button, and it should update `AppConfig.currentRegion` and start `SplashActivity`. The pricing screen, `PricingMethodActivity`, loads a currency list, saves through another call, and returns the chosen code to its caller.

For the region test I won't hard-code a row position, because the region order can change. I'll read the `BindingAdapter`'s models and find the index of the one whose `region.abbr` is "VN". Then I click that row's item, confirm through `ShadowDialog.getLatestDialog()`, and assert both the stored abbreviation and that the next intent targets `SplashActivity`. This needs an import of `RegionCheckedModel`.

For pricing I stub the two backend paths. What the endpoint names and extra keys mean is unclear, so I only use them as they are. The list stub returns USD and PHP, built by a small `currency` helper. The save stub records each `currency` parameter in a `CopyOnWriteArrayList`, since the answer may arrive off the main thread. I open the screen with USD as the current currency, pick row 1, and tap the title's right text. Then I assert that exactly one save, for PHP, happened. I also assert that the result intent carries PHP and that the activity is finishing. Checking for exactly one entry also catches a doubled submission.

The first-time screen, `FirstPricingMethodActivity`, shows the same currencies. Its rows colour themselves from a hidden colour value, so in this environment nothing ends up selected. So I assert that tapping the right title control adds no save, and that the left control leads to `MainActivity`. Everything runs inside try/finally with `backend.reset()`, so the stubs don't leak into other tests.